On the home screen, when a page has more than one short-clips card, pressing the button on any card opens the page linked from the first card. It should open the page that the pressed card's own item links to. This matters because a page can show several clip cards, such as highlights and goals, and each button needs to take the user to its own content.

While fixing this, the home-row tests should also pin down two layout facts. Each card's description sits above its button, and each portrait product row shows both of its products side by side.

In `SectionBlockAdapter`, the lazy `blockAdapterFactory` builds a `BlockAdapterFactory` with a short-clips callback that takes no arguments. When that callback fires, it searches `blocks` with `firstNotNullOfOrNull` for the first `SoltaDorBlock`. It takes that block's first static, reads its `links?.page?.href`, and starts `VPProductActivity` with that link. The card that was actually pressed plays no part in this. With a single card the result is correct, which is why the existing test does not catch it. With two cards, the second card's button still opens the first card's page.

The cause is that the callback receives no information about which card was pressed. I could work out the pressed block by its adapter position and keep a search over `blocks`, but that ties the callback to the list order. It also still assumes each block has a single static. The simpler fix is for the callback to receive the `StaticItem` whose button was pressed, then open that item's own page href. If the item has no page link, the `?.let` means nothing starts, which matches the current behaviour when no link is found.

To keep the lazy initializer short, I'll add a small private builder that forwards this adapter's player, display, section-click, play and product-click callbacks. The builder passes a `(StaticItem) -> Unit` lambda that starts the activity from the owning fragment. Because the builder shares its name with the class, it has to call `app.ui.blocks.BlockAdapterFactory` by its full name to avoid calling itself.

The `SoltaDorBlock` import goes away and `StaticItem` comes in. The factory's constructor in `app.ui.blocks` has to accept the new callback type. The card's binding also has to pass its own item when the button is clicked; I still need to check where the card view binds its item, so that it hands over that static rather than something looked up again.

For the test, I'll turn the single-card case into two cards. One links to the clips page and the other to a goals subpage under it, each with its own title and description. The test waits until both titles appear and checks that both descriptions are present. It then clicks "See the goals" and asserts that the started intent targets `VPProductActivity` with the goals link in its link extra. This is exactly the case the old code got wrong. While that card is on screen, the test also asserts that the description's bottom is at or above the button's top, so the description-above-button layout is pinned.

In the first test, I'll tighten the row check from "more than zero children" to exactly two children. At the `h2000dp` qualifier, each portrait row should lay out both of its products side by side, and that is what the two-product `rows` filter is meant to capture. The `textsIn` helper moves into `testenv` as `texts`, next to `views`, since another test needs the same list of text-view strings. I'll update the callers and the class comment to match.